The order details screen has no test for orders with several added-dish orders. If an order has more added-dish cards than fit on one screen, the later cards could go missing: never laid out, or impossible to scroll to. Staff would then miss dishes a customer added. I want a regression test that covers this. For an order with four added-dish orders, all four cards should be present in the list. On a tall phone, the last card should start off screen and then become visible when the page scrolls to it.

The existing tests open order o1005 (table B02) through the `open` helper and check things like the marks list and the button row. None of them look at the added-dish list `rv_addfood_info` when it holds more cards than one screen shows. The fixture gives o1005 two entries in `subOrderAddDishs`. That is probably too few to push a card below the fold, so I grow the data inside the test. I deep-copy the first sub-order twice and give the copies the ids s5003 and s5004, for four in all. `deepCopy` keeps the new entries from sharing state with the original. I expect `order("o1005")` returns the same fixture object that `open` later reads, but that is worth checking before I rely on it.

The test pins two things. First, after the main looper idles, `rv.getChildCount()` is 4. A RecyclerView nested inside a scrolling page that recycled off-screen rows would report fewer, so this checks that every card is actually laid out. Second, the last card must really be reachable. I set the screen height with `@Config(qualifiers = "h1000dp")` so the geometry is deterministic: the first card starts on the first screen and the fourth does not. The test asserts `getGlobalVisibleRect` is false for the last child. It then calls `requestRectangleOnScreen` with immediate set to true, idles the looper again, and asserts the card is now visible.

The starting assertion matters. Without it, the scroll check could pass trivially on a screen where everything already fits. Only the test file changes. It needs imports for `Rect`, Gson's `JsonArray` and `JsonObject`, Robolectric's `Config`, and a static import of `getMainLooper`. `shadowOf` is probably already imported, since other tests in the file use the same support class.